Many views read MediaHelper.sessionCount into a local variable and never use it. This happens in constructors, animation helpers and runnables such as scrollRunnable1 and scrollRunnable2. The dead reads clutter the code and suggest the session count affects layout or animation when it does not. They should go, with no change in behaviour.

In this view, scrollRunnable1 and scrollRunnable2 each assign MediaHelper.sessionCount to a local sessionCount. Neither uses it. The scrolls animate scroll1's scrollY between 0 and 1340 and back, scaled through MkWidgetUtil.getDpAsPerResolutionX. The same dead read shows up under several names (line, width, density, sz, resolutionIndex) in many views and click listeners, and even in a static block in PracGeoConstants that holds nothing else. The names hint at some past link to resolution, but the scaling always goes through MkWidgetUtil, never the session count.

The fix is to delete the unused locals. Once nothing else in a file refers to MediaHelper, its import should go too, as it does in PracGeoConstants. Each other file needs its own check before its import is dropped. A plain field read likely has no side effects, so behaviour should stay the same. A useful test is that the scroll animations still run from the same start and end values, and that every file compiles with no unused-import warnings.